Several spots in the codebase use bare numeric literals where named framework constants exist, such as the animator's repeat count of -1 in the auto-load footer's spinner. Readers have to know or be told what these magic numbers mean. Replace them with self-describing names so the intent is obvious. Behavior must not change.

In the auto-load footer, the rotate animator is given a repeat count of -1. A comment explains that -1 is ValueAnimator.INFINITE, and also that 1000 ms per turn with a linear interpolator gives 360 degrees per second. The value is right, but the code depends on the comment to be understood. Passing ValueAnimator.INFINITE directly states the intent and makes that half of the comment redundant. I'll drop that part and keep the note about rotation speed. The value stays -1, so the animation runs exactly as before, with the same RESTART mode and linear interpolator.

The same literal shows up in the pull-to-refresh header and the pull-to-load footer, so I'll change those too for consistency. There are similar literals elsewhere: a video state of 0, HTTP code 200, the content view id 16908290, and raw styleable indexes. Each gets its named constant. The styleable cases matter most, because hard-coded indexes break silently if the attribute order changes. No new tests are needed beyond checking that the spinners still loop forever.